The photo editor fragment shows and hides its panels, recyclers and image views with bare numbers such as 0 and 8, and sets up its confirm dialog with a bare 1. Anyone reading it has to remember what each number means, and a wrong digit would silently leave a panel shown or hidden. Other screens have the same habit. The fragment should state these visibility values and the dialog's no-title feature by their named Android constants instead. Nothing on screen should change: every panel, dialog and mode switch must behave exactly as it does now.

The fragment switches between editing modes almost entirely by flipping visibility. Methods like showFilters, showCropView, showAdjustPanel, showCollageMode, showEraser, setTopPanelVisible and animateBottomBar set views to 0 or 8. The long reset routine walks through many panels and hides each one that is currently 0. showConfirmDialog calls requestWindowFeature(1). The values are right, since 0 is View.VISIBLE, 8 is View.GONE and 1 is Window.FEATURE_NO_TITLE. But nothing in the source says so, and other places in the project have added comments such as "8 is View.GONE" just to make the meaning clear.

The need is readability and safety against typos. An assignment of 4 (INVISIBLE) where 8 was meant would compile and quietly change the layout, and reviewers can't spot that at a glance. Named constants make intent explicit, and the compiler checks the names.

I'm doing a direct literal-to-constant substitution rather than something larger. The code suggests two alternatives: wrapping the repeated "if visible then hide" checks in a helper, or switching to the Kotlin isVisible/isGone extensions. Both would touch more behaviour-adjacent structure, and the extensions would need a dependency that still needs a look. A helper would also reshape the big reset block, where the order of hides and the single try/catch matter. The plain substitution keeps every statement where it is and changes only how the value is spelled, so the compiled result is identical.

Scope: in this fragment I replace every assignment of 0 and 8 to a visibility with View.VISIBLE and View.GONE, and the dialog's 1 with Window.FEATURE_NO_TITLE. That needs an android.view.Window import. View is probably already imported, since the class implements touch handling, but I'll confirm it compiles. The reads that compare visibility to 0 or 8, such as bottomOffsetView's check in the brush setup and the checks in the reset routine, I leave as they are for now. They carry the same values, and I'd rather keep this pass to the writes. The same cleanup goes into the other places that do this: the key and touch handlers, the collage activity's exit dialog, the dashboard update task, the multi-type view holder, the collage action listener and the other editor fragment. Where a comment exists only to decode a number, as in the collage action listener, it can shrink or go. The Java files that lack it need an android.view.View import.

Edge cases are mostly about getting the mapping exactly right. Every 0 must become VISIBLE and every 8 GONE, never INVISIBLE, because GONE also gives up layout space. That matters for the crop view and brush view, which rely on photoView disappearing from layout. The comment in showCropView about posting the crop setup after layout stays true only if those views still go GONE. The bottom-sheet state numbers (3, 4, 6) and currentMode integers are not visibility values and must not be touched.

For testing, the point is that behaviour doesn't move. A UI test should check some resulting states. After showFilters, compareButton and filterContainer are visible and recyclerTool is gone. setTopPanelVisible(true) shows layoutApplyBar and hides layoutToolbar, and false does the reverse. showCropView leaves cropView visible and photoView gone. After the reset routine, the panels it checks end up gone and photoView is visible again. The confirm dialog should still show without a title bar.